The app test suite checks that scheduling the "nibras-update-check" work only happens once, but nothing confirms that starting the app actually brings the Python engine up. I want a test that fails if the engine never reaches a ready state after app startup, so a broken startup path gets caught.

YukleAppTest already runs under Robolectric and covers settings and the unique "nibras-update-check" work registration through WorkManagerHandle. The engine is probably started on a background init thread when the application is created, and its progress is published through PythonBridge.engineStatusFlow. Nothing in the tests observes that flow, so a regression that stops the init thread from starting the engine, or leaves it stuck in a non-ready status, would pass silently.

Since the startup is asynchronous, I can't assert the status right away. I'll poll engineStatusFlow.getValue() every 100 ms until it is an EngineReady instance or a 60-second deadline passes, then assert with assertTrue. The generous deadline allows for slow engine boot in CI, and the final assertion re-reads the value so a timeout gives a clear failure instead of a hang. I need the assertTrue import plus imports for EngineReady and PythonBridge. The test should pin down only that ready is reached. It should not check the intermediate statuses, since their order probably isn't a stable contract.